Several integration test classes build the same SIP-user creation form field by field, each with its own copy: the SIP user job test, the group job support class, the meeting test support class and the supplementary-service job test. The cleanup that deletes a prefix's SIP rows is also copied three times, and the copies have drifted: the meeting support version skips two tables. I want one shared way, for every job test, to build the standard administrator form and to remove a prefix's SIP users. Behaviour should stay the same, and cleanup should always cover the full set of tables.

Right now SipUserJobTest has a static `sip(number, deviceId, count)` that returns a filled CreateSip: password "Pw" plus the number, userpass authentication, encryption off, right level "1", UDP transport, fixed self-service and service passwords, device type and ringing tone "0", and interval and step of 1. It also has a static `clean(JdbcTemplate, prefix)`. GroupJobTest, MeetingTestSupport and SupplementaryServiceJobTest each repeat the same form setup inside their own create helpers. GroupJobTest repeats the cleanup as `dropSip`, and MeetingTestSupport as `removeUsers`. The meeting copy leaves out um_sip_user_secret and um_pbx_group_config. That is exactly the drift that copy-paste invites.

All of these classes already extend JobTest, so that is the natural home for both pieces. I'll add a protected static `sipForm(number, deviceId, count)` that returns the CreateSip. Then each helper keeps its own calling pattern: SipUserJobTest tweaks the returned form, GroupJobTest just submits it, MeetingTestSupport throws if the code isn't 200, and SupplementaryServiceJobTest asserts 200 and passes "99" + number as the device id. Returning the form rather than creating the users is the right cut, because several SipUserJobTest cases change fields such as caller name, long number, number step or authentication mode before submitting.

The name matters. GroupJobTest keeps a `protected void sip(String, String, int)` that creates users. If the base class declared `sip` with the same parameters but a CreateSip return type, GroupJobTest would stop compiling. So the shared builder gets a distinct name, and GroupJobTest's `sip` stays as it is, now just calling the builder.

For cleanup I'll put an instance method `removeSipUsers(prefix)` on JobTest that uses the base class's `jdbcTemplate`, with the full table list from SipUserJobTest's version. SipUserJobTest no longer needs to pass a JdbcTemplate in, so its JdbcTemplate import goes. For the meeting tests, this widens cleanup to the two tables their copy skipped. Deleting by device id prefix from tables that hold no matching rows does nothing, so widening shouldn't break anything, and it fixes any leftovers. The callers of `dropSip` in the group tests and of `removeUsers` in the meeting tests live in other files, and each of those probably needs to switch to `removeSipUsers`. I'll have to find every call site, or the build breaks. The CreateSip imports in the three support classes become unused and should go, and JobTest gains that import.

Edge cases are few because the logic doesn't change. The form values in the shared builder must match the removed copies field for field. The SupplementaryServiceJobTest copy built the device id as "99" + number inline, so that has to move into the call's argument. The 9770 prefix in SipUserJobTest's before/after hooks stays, along with the separate acltable delete for pool770.

There are no new tests. The existing suites are the check. SipUserJobTest's batch creation, rollback, modify, delete, export and pool cases should pass unchanged, since they use the same form values. The deletion test inserts rows into um_clock_config and similar tables under 9770061, and the shared cleanup must still clear them. Group and meeting tests should still create and drop their users cleanly, with no rows left behind between runs.